The voice player uses download vocabulary for something that never downloads. The helper that turns a type 1 source into a playable temp file is named as a downloader, and its cleanup is exposed publicly as "cancelDownload", even though it only deletes the decrypted temp file. The second voice type parameter of play is also just called "voiceType2". This misleads anyone reading the class or calling it from outside, who may expect network behaviour or cancellation semantics. The names should describe what actually happens: decrypting to a temp file and deleting that file. Behaviour should stay exactly as it is.

Today VoicePlayer holds a TempAudioDecryptor in a field called downloader. setSource with sourceType 1 passes the source string to downloadAudio, which calls decryptToFile and returns the resulting path, and that path goes to the MediaPlayer. The public cancelDownload only calls deleteTempFile on the decryptor, and stop calls it after stopping the player. Nothing here touches a network; the parameter named url is a source path to decrypt. The names are simply wrong for what the code does, and the public one shapes how callers think about it.

I am renaming rather than restructuring. The field becomes decryptor, the private helper becomes decryptAudio with a parameter called path, and the public method becomes deleteTempFile so that it matches the decryptor method it wraps. The inline comment and the Chinese comment on setSource that mention the downloader get updated so they stay accurate. In play, the second parameter becomes bgPlayerVoiceType. That is probably what it stands for, since sources here are referred to as bgSource, but play still ignores both voice types. I am leaving behaviour alone: sourceType values other than 0 and 1 still set no source, and play still always returns true. Fixing those would be a separate change.

cancelDownload is public, so every caller outside this class has to move to deleteTempFile. I still need to search the project for those callers. I am not keeping a deprecated alias because the old name is exactly the misleading part. The parameter rename in play does not affect the VoiceOutput interface signature, though renaming there too could be checked for consistency. A test should confirm that a type 1 source still plays from the decrypted path, and that both stop and deleteTempFile remove the temp file.